The playback remote-config readers do not agree on how they resolve experiment overrides. Int and string flags go through one set of helpers, boolean flags through another that takes its arguments in a different order, and the AV1 set parsing calls Moshi through helpers with unclear names. Sibling config classes each use yet another variant. I want every playback flag to resolve through one shared experiment-config path with the same argument order, while keeping all keys and defaults as they are. The goal is code that reads consistently and is harder to miswire when new flags are added.

Right now the playback remote config reads each flag by calling `config.put(key, default)` to get the remote value with its default, then hands that value to an experiment helper that decides the final result. Int and string flags such as `getAv1ClientPercentageRollOut`, the gdav1d and hsdav1d variants, `getAv1CodecProfile` and the profile bit field use `getFirebaseIntExperimentConfig` and `getFirebaseStringExperimentConfig` from `app.capabilities`. They pass key, store, then value. The boolean flags use `getFirebaseBooleanExperimentConfig` from `app.experiments`, and that one takes value, key, store. So two families from two packages use two argument orders for the same job.

The sibling config classes make this worse. The ABR config uses a `getBoolean` extension, the second playback and player configs use `resolveWithExperiment`, and the watch page uses `ParcelListReader.readFlag`. All of these get the same inputs: key, store and remote fallback. I plan to move them all onto the shared `RemoteConfigUtils` helpers in `app.downloads`, so every call reads as key, store, fallback. Before switching each class I still need to check that those helpers give the same precedence as each old helper: the experiment wins when it is present, and otherwise the remote value applies. I should not assume that `getBoolean` and `readFlag` behave exactly like `getFirebaseBooleanExperimentConfig`. The ABR config also needs a nullable lookup for `pba_config`, and its comments depend on null meaning that no experiment is set.

I would rather move to the shared helpers than keep the old ones and only reorder their parameters. Reordering alone still leaves several names for one idea spread across packages, and the next flag author would have to guess which one to use. The main hazard in this change is the boolean argument order. The value moves from first to last, so a careless edit could put the store or key in the wrong slot. The types should catch most mistakes, because the value is a Boolean, the key a String and the store a ProxyStore. I will still check every call site.

The Moshi block that parses a string set currently builds its type with `J_2.d` and gets its adapter through `moshi.b` with `b_2.a`. It is unclear what those names stand for. I will replace them with `Types.newParameterizedType(Set::class.java, String::class.java)`, `moshi.adapter` with `Util.NO_ANNOTATIONS`, and `fromJson`. `Util` lives in Moshi's internal package, so it is not guaranteed to stay stable across Moshi upgrades. The logic around it stays the same. An empty remote string skips parsing and returns the default set. A JSON null falls back to the default, so callers never get a null set. Any exception is logged and the default is returned. All defaults stay as they are: false for the booleans, 0 for the rollout percentages, 2 for the profile bit field, and "av01.0.04M.10" for the codec profile.

The other config classes change in the same pass. The player config also stops routing its error log through `HashHelper.formatMessage` and puts the exception straight into the message, which removes one more dependency.

Tests should check each getter in three cases. With no remote value and no experiment, it returns the listed default. With a remote value and no experiment, it returns the remote value. When an experiment entry exists in the store, the experiment overrides both. For the boolean getters this confirms the new argument order is right. For the set parser, tests should cover a valid JSON array, an empty string, the literal "null", and malformed JSON, and each of the last three should return the default set without throwing.